The Headline agent tests build their host activity as a bare `Activity` through Robolectric's activity builder. They should run against the same test application and activity setup that the other player tests use, so the agents get the same host environment in every suite. Right now these tests build their own activity, which makes setup inconsistent between suites and can hide problems that only show up under the shared host. The wanted outcome is that the agents are initialised on an activity from the shared test app. The tests keep asserting the same banner, big-banner and interstitial behaviour as before.

Today the `agent(...)` helper in `HeadlineAgentsTest` creates an activity lazily on first use with `Robolectric.buildActivity(Activity.class).setup().get()` and stores it in the `activity` field. It then calls `init(activity)` and `loadAdSource(new ADSourceParam(appId))` on each agent. Each test gets its agent through that helper: the banner, the failed-load banner, the big banner and the interstitial. So every agent is initialised on a plain `Activity` that nothing else in the project configures. The other player tests probably start their host through the shared `dk.jaltator.player.TestApp`. That means these tests drift away from how the rest of the suite sets up its host.

I will replace the builder call with `TestApp.start().get()` and keep the lazy-initialisation guard, so one activity is still reused within a test instance. `TestApp.start()` apparently declares a checked exception. Wrapping it in a try/catch inside the helper would swallow real setup failures. Adding `throws Exception` to `agent(...)` and to every test that calls it is cleaner, and JUnit reports any exception as a failure. I need to check that every caller gets the `throws` clause, including tests beyond the four I edit first. Once the builder call is gone, the `org.robolectric.Robolectric` import is unused, so I drop it. The static `assertNull` import also turns out to be unused, so it goes as well. The import of `dk.jaltator.player.TestApp` is new.

One edge case is the type: the field is declared as `Activity`, so whatever `start().get()` returns has to be assignable to it. That is worth checking against `TestApp`. Another concern is state. If the shared app leaves views or dialogs around between tests, the checks on banner placement at the bottom, on dialogs via `ShadowDialog`, and on dismissal could be affected. Robolectric resets per test, so this is probably fine, but it still needs a look. The `shadowOf` calls and the `FrameLayout` content lookups assume the activity has a normal content view. The shared activity must provide one.

The assertions themselves do not change. The banner must open at the bottom, report exactly one show, and close when disliked. An open before load must be handled, as must a failed load and a close during render. The big banner must lay out both plain and full-width cp. Interstitials are kept per request id, shown, and dismissed. If these tests keep passing on the shared host activity, that shows the agents behave the same there as they did on the bare activity.